Several names in the chest-storage code say the wrong thing, and this makes the code hard to read and review. The player-direction helper has an unclear "rp" prefix. Lambda parameters that hold one location are called "locs". In the listeners, the loop variable "chestLocs" differs from the outer "chestLoc" by a single letter. The ChestManager factory is named createChestManager but returns a ChestCreator. A HashmapDisc parameter is called chestCreators but holds a map of location lists. Each name should describe what it holds or returns. Behaviour must not change.

In ChestCreator, a private method, rpGetPlayerDirection, turns the player's yaw into a cardinal string. Its doc comment describes the mapping: yaw 90 gives "north", and yaw -90 becomes 270 and gives "south". Both face() and the double-chest placement call it repeatedly in if/else chains. clearChests and removeChests stream over chestLocationsList with a lambda parameter named locs, even though each element is a single Location. None of this is wrong at runtime. The names just mislead the reader, and "rp" has no clear meaning, so I'm renaming the helper to getPlayerDirection.

The worst case is in the listeners. InChestListener and ChestBreakEvent compare an outer chestLoc against each stored entry, and that entry is called chestLocs. A one-letter difference in a coordinate comparison is easy to misread and easy to mistype, so I'm renaming the inner variable to storedLoc. That name says where the value comes from. In ChestCreator the lambda parameter becomes loc, because those methods have no competing outer location. ChestManager.createChestManager builds and registers a ChestCreator, so it becomes createChestCreator. HashmapDisc.getLocationsFromHashmap takes a HashMap<UUID, List<Location>> named chestCreators; it becomes chestLocs, which matches its type.

The code suggests a tempting extra step: call the direction helper once and keep the result in a local, or return a BlockFace instead of a string. I'm not doing either here. This change should be a pure rename that can be reviewed by reading names alone. Mixing in a structural change would make it harder to confirm that nothing else moved. The comparison logic, the block-versus-exact coordinate checks, and the messages all stay the same.

Since getPlayerDirection is private, every caller is inside ChestCreator. createChestCreator is public, so I still need to search the project for every caller of createChestManager and update each one, probably including the command handlers. getLocationsFromHashmap keeps its name and signature. Only the parameter name changes, so its callers are unaffected. For the lambda renames, I need to check that loc and storedLoc don't shadow or clash with an existing local in the enclosing methods. A clash would fail compilation, not change behaviour, but it is worth looking for. removeChests calls chestLocationsList.indexOf(loc), and I have to rename that reference together with the others.

The main check is that the project compiles and behaves exactly as before. A focused test would pin the direction mapping at the yaw values the comment names: 90 gives north and -90 gives south. A second test should confirm that a chest's location still matches its stored entry in both listeners, so the event is cancelled with the same message. A third should confirm that clearChests and removeChests still act on every stored chest location. These guard the renamed paths without claiming anything new about their behaviour.